The line tool casts its properties' content to DrawingContent on nearly every access: reading control points, line width and fill colour, and writing them back when the line is dragged, resized or recoloured. These casts make simple getters and setters hard to read and obscure the fact that the content is always drawing content. The casts should be gone, with the content's fields used directly. Behaviour must not change at all: line geometry, box sizing, minimum dimensions and colour updates should work exactly as they do now.

Right now every touch of the content in the line tool goes through a cast to DrawingContent. That covers getControlPoints, the endpoint update that grows the control-point array to four entries when it is shorter, getColorFilled, getLineWidth, setLineWidth, and the clamps in setWidth and setHeight that keep the box at least MIN_WIDTH and at least the line width. It also covers updateColor, which writes fillColor and then copies it to defaultContent. All of them repeat the same cast expression, and it is noise.

I think the casts are redundant because the content field, as this class sees it, is probably already declared as DrawingContent. Before I remove them I need to check how properties and its content are typed for this tool. If they are, the compiler accepts direct field access and nothing else in the project has to change. If they are not, this would not build, and the typing would have to be fixed first.

The code suggests another route: keep one typed helper or cache a DrawingContent reference in a field. I don't want a cached reference, because it could silently diverge if properties.content is ever replaced with a new object. A helper would only move the cast somewhere else. Plain field access is the simplest option, and it keeps every read tied to whatever content the properties currently hold.

Semantics must stay identical. The array-growth path still copies the existing points into a new four-element array and assigns it back before writing indices 2 and 3. setLineWidth still returns early when the width is unchanged and then adjusts the size by the difference. updateColor still updates both the content and defaultContent and then invalidates mLineView. Tests should pin this down. Dragging an endpoint on a line with fewer than four control points should produce four points, with x and y at indices 2 and 3. Changing the width from 3 to 5 should grow width and height by 2 and move the origin by -1, as the existing comment describes. setWidth and setHeight should never go below the larger of MIN_WIDTH and the line width. A colour update should show up in getColorFilled and in lines created afterwards.